The input adapters in this package, including AccountStateInputAdapter, depend on cryptic imports like M4.Adapters and Q4.JsonWriter and call opaque members such as writer.N and Adapters.a. They should build against the public Apollo Kotlin API so the serialization code is readable and maintainable.

Right now AccountStateInputAdapter serializes a ClimateControlStateInput by calling writer.N for each key, then Adapters.a for accountNumber and Adapters.f for state. These names give no hint of their meaning. Nothing in the code says whether a is the string adapter or f the boolean one. I have to infer it from the field types. The rest of the package suggests the mapping. The other adapters use a for string fields like deviceId and wizardId, and f for the same state field in AccountStateInputAdapter2. A few adapters already call writer.name and Adapters.StringAdapter, so a named API is clearly available.

I am switching the imports to com.apollographql.apollo.api and its json package. I will use the top-level StringAdapter and BooleanAdapter instead of indexing into an Adapters object. This replaces the old Adapters import, and I am not adding a local alias layer.

The write order stays the same: accountNumber first, then state, with each name immediately followed by its value, as the comment requires. The same rewrite has to go into the sibling adapters, and probably into more files across the project. A test should serialize a sample input and assert the exact JSON keys, their order, and the value types.